The view binding classes for the doctor home module take their layout and view IDs from an `AppResources` holder. Some import it from a `res` package and others from `resources`, so the bindings do not agree on where their IDs come from. They should all resolve layouts and view IDs from the module's own generated `R` class (`com.draneria.medical.doctor.home.R`). That keeps every binding tied to the IDs the build generates for these layouts.

`ActivityVisitChatBinding` imports `res.AppResources`. It inflates `AppResources.LayoutIds.activity_visit_chat` and looks up `empty_view`, `llTop`, `tvEndTime` and `tvTopTitle` through `AppResources.ViewIds`. Sibling bindings such as `AdapterHomeAnnouncementListItemBinding` and `ActivityWaitForBinding` import the same-named holder from `resources` instead. So at least two separate `AppResources` types are in play. Whether each one's constants really match the generated IDs still needs a look. Pointing every binding at `com.draneria.medical.doctor.home.R` removes that indirection and the split between the two packages. I'm doing a straight substitution: `R.layout.activity_visit_chat` for the inflate, and `R.id.*` for each lookup. Unifying on one `AppResources` would have left the same drift risk in place.

The control flow stays the same. Inflation still passes the parent with attach false and calls `addView` only when `attachToParent` is true. The lookups keep their order: `empty_view`, then `llTop`, `tvEndTime`, `tvTopTitle`. `id` is still set before each search, so the `missingId` break reports the first view that is absent. The same swap is needed in the other binding files, whatever their old import path was. After that I should check whether any other code still uses either `AppResources`. A test should inflate each layout and confirm that `bind` succeeds. It should also check that when a view such as `tvEndTime` is missing, the exception names that ID's resource name and not a later one.